The guidance view no longer builds against the reworked report-view and toolbar framework. The report's result-loading call has a new name, the toolbar is now built from the view's type and its host, the host replaces the old context accessor, and some methods it marks as overrides are no longer declared by its supertypes. The view should compile and behave as before: toolbar, data-view lookup, per-file results. It should also report which guidance report it and its tables read files from.

Today GuidanceView loads each file's SessionResult through GuidanceReport.loadResult. It builds its Toolbar from getHeaderComponent(), itself and getContext(), and casts getContext() to ProjectView in getDataView. It also puts @Override on refreshState and componentChanged. After the framework rework, the report exposes loadSessionResult, the Toolbar constructor takes the view type, the view and the host, and getHost() replaces getContext(). I switch to those names rather than adding compatibility shims for the old accessors. Shims would keep two names for one thing alive in the base class. I keep refreshState and componentChanged as public methods because their bodies still do real work: refreshing the command bar, and triggering refreshReport. I only drop @Override, since it would no longer compile if no supertype declares them. I still need to check who calls these two methods now, so that they are not left unreachable.

The new framework probably expects a view to name the report it shows and the report its tables read files from. For this view both are simply getReport(), so I expose them as two thin public accessors. The per-file loop keeps its empty catch, so a file that fails to load is still silently skipped. A test should check that the toolbar is built vertically with its collapse_all command and that getDataView returns the ProjectView host. It should also check that results are collected for loadable files and that both accessors return the view's report.